The card navigator implementation has fallen out of step with the code around it. The navigator interface it implements, the parameter and property names of the card models, the params classes, the popup and bottom-sheet builders and the card-order and contactless navigators have all been renamed. As a result it no longer compiles. It also has to be reachable from outside its module, which `internal` prevents. The navigator should build against the current APIs and keep its existing behaviour, apart from one fix: creating a virtual card from the add-card sheet should check the virtual-card creation limit.

Today `CardNavigatorImpl` is an `internal` `@Singleton` class that implements the card navigator interface. It uses names that the surrounding code has since changed. It overrides `navigateToVirtualCardInterstitial`, `navigateToKycFlow`, `showAddCardOptionsBottomSheet`, `openGooglePayWalletCreationErrorPopup` and `openDigitizationErrorPopup`. The interface now calls these `navigateToCreateVirtualCard`, `showIdvBottomSheet`, `navigateToCreateVirtualCardFlow`, `showRetryDialog` and `showErrorWithRetry`. The other navigators are going through the same kind of renaming: `LydiaCardV2Navigator` and `LydiaCardNavigatorImpl` rename methods, and `CardsViewModel` moves from `isPhysical()`-style calls to properties. So the `override` keywords fail on the old names, and I rename the methods rather than add aliases.

The rest of the breakage is in named arguments and property reads. `CardsActivityParams` now takes `cardTypeFilter`, `selectDefaultCard` and `externalCardReason`, and exposes `applyTranslationAnimation`. The credit card model has `id`. `LydiaCardV2` has `createdContactless`. `navigateToPaymentBottomSheet` takes `reason` instead of `source`. `navigateToContactlessInit` takes `context` and `cardV2`. `ElectrumPopup` wants `descriptionRes`. The bottom-sheet builders now use `activity`, `bottomSheetAlignment` and `cancelable`, and `addButton` takes `text`. `KycInitTrackingParams` uses `trackingReason` and is passed as `trackingParams`. These are mechanical: the values passed stay the same, and only the labels change. I keep the slide-up transition after the activity start, keep the `!!` on the credit card id, and keep the "order_card" string at all three call sites.

Two spots are less mechanical. First, the edit-credit-card call currently wraps the optional `onCreditCardDeleted` lambda in an anonymous `CreditCardNavigator.EditCreditCardV2Callback`. If the callee now takes the nullable lambda directly, I can pass it through. When it is null, deletion still goes unreported, which matches the existing comment. I keep that comment next to the argument. Second, the two error popups build `com.jalbenex.core.platform.view.dialog.popup.LydiaPopup { ... }` by its full name. I switch them to the `context.lydiaPopup { ... }` extension and import it. That ties the popup to the caller's context, which the `Context` parameter already supplies. The popup bodies (title, description, retry) stay as they are.

The one behavioural change is in the add-card options sheet. The virtual-card action calls `checkLimitAndContinue` with `LimitType.CARD_ACTIVE`. This path leads to creating a virtual card, so the limit that matters is `LimitType.LCARD_VIRTUAL_CREATION`. I switch it. A user at their virtual-creation limit should be stopped here, and not only if they hit some other card limit. The comment about the null result callbacks still holds.

I drop `internal` so the class is public. Some consumer outside the module (probably a DI module or tests elsewhere) has to reference it. The `@Inject` constructor and its dependencies stay the same. I still need to check every implementation of the card navigator interface and every caller of the renamed methods, since those callers break too. I also need to check the mocks in existing tests.

For tests, I would pin down a few things. The edit flow still forwards deletion to the lambda when one is given and does nothing when it is null. The add-card sheet's virtual-card option requests `LCARD_VIRTUAL_CREATION`. `navigateToAllCards` still applies the slide-up transition only when `applyTranslationAnimation` is true. The KYC bottom sheet passes the reason through as `trackingReason`. The contactless path passes a null `cardId` and `cardV2` when no card is given.